Span styling, string checks and safe navigation all sit behind a helper named BaseReportDataBus. That name says nothing about what these calls do, and it shows up under several unrelated packages. Callers should reach these utilities through clearly named string and navigation helpers instead, so the intent is readable where they are used.

This fragment builds the SMS-code hint text by pairing a SimpleColorSpan with a ClickableSpanWrapper wrapping NoOpAction. It applies them through BaseReportDataBus.applySpans, imported from a text-styling package. The name points to report data buses, not string formatting. Other callers use the same name for navigation, for isNullOrEmpty and for hasText. A reader cannot tell what any of these calls does from the call alone.

I am moving the text helpers onto StringUtils and the navigation helpers onto NavControllerKt.navigateSafely, both under app.util. Here that means swapping the import and calling StringUtils.applySpans with the same string and span lists. The transparent highlight colour stays as it is. The other callers, including the fragments that navigate and the Kotlin fragment using isNullOrEmpty, move in step. A test should confirm that applySpans still styles the same ranges with the same spans, and that the clickable span still leaves no highlight.